In the search results list, the code that highlights the matched part of each tip name is hard to follow. Its local variables have names that say the wrong thing: the tip name's characters are called `sQuery`, and the search text is called `highchar`/`highl`. Rename them so the matching loop reads correctly. Highlighting behaviour must not change at all.

The adapter takes the tip name at `index`, which is shifted by one when there is a header. It then slides a window the length of `searchText` along the name's characters and builds a string from each window. At the first window that equals `searchText`, it records `indexStart` and `indexEnd` and ends the loop by setting `i` to the name's length. If nothing matches, both indexes stay 0 and the span is empty. The logic is fine, but the names are backwards. `sQuery` actually holds the name, not the query. `highchar` and `highl` hold the search text and its length. Anyone reading it has to work out which array is which before trusting the bounds check `j < sQuery.length`.

I am choosing a plain rename to `nameChars`, `searchChars` and `searchLength` over rewriting the loop with something like `name.indexOf(searchText)`. That rewrite would be simpler, but this task is about readability only. A behavioural rewrite deserves its own review, for example around the empty-search-text case, where the current loop matches at position 0. I leave the Chinese comments alone. `searchChars` is now only used for its length, which is acceptable. A test should check that the highlight span still covers the first exact match, stays empty when there is no match, and still uses the correct tip index when there is a header.